The serializers for Shelf and several sibling models get their primitive element serializers from project-local holders such as StringSerializers.string, LongSerializers.longSerializer and DoubleSerializers.doubleSerializer, and those holders have different names from one file to the next. The child serializer arrays and the nullable element reads and writes should use kotlinx.serialization's own primitive serializer instances instead. That way every generated model serializer refers to one consistent, library-provided serializer per primitive type, and the wire format and element order stay exactly as they are.

Right now the Shelf serializer's childSerializers returns the cached serializer for element 0, then StringSerializers.string for elements 1 and 2, and a nullable wrapper around StringSerializers.string for element 3, which is kind. The deserialize loop decodes index 3 with decodeNullableObject against that same holder. Serialize writes element 3 with encodeNullableObject only when shouldEncodeDefaults is true or kind is non-null. The holder probably just wraps the library's string serializer, but it is a separate, locally named indirection. The other models use similar holders under names that don't match, like StringValueSerializer.INSTANCE or LongSerializers.longSerializer.

My plan is to point every one of these references at kotlinx.serialization.internal.StringSerializer.INSTANCE and to drop the unnamed.StringSerializers import. I'm not going to add yet another local alias, because the aim is a single canonical reference and another alias would just repeat the problem. I have to swap all three kinds of use together: the array entries, the getNullable wrapper, and the nullable decode and encode calls. If one is left on the old holder, the code still depends on it. Everything else stays as it is: element order, the 0x8 presence bit for index 3, and the shouldEncodeDefaults condition. The sibling models get the same treatment with LongSerializer, DoubleSerializer and IntSerializer. Before deleting the old holder classes, I still need to confirm nothing else uses them.

For a test, I'd round-trip a Shelf once with kind set and once with kind null. With defaults off, kind should be left out of the output when it is null. I'd also check that childSerializers still returns four entries and the last one is nullable.